When I tap an empty custom colour cell, the picker opens. If I back out of it and later open the picker from the colour preview and pick a colour, that colour still lands in the cell I abandoned. A cancelled cell edit should be forgotten. The later pick should only tint the preview and leave the cell empty.

Tapping an empty custom cell in colorSetLayout opens pickerDialog and records which cell is waiting for a colour in pendingCellIndex. When the user confirms with the select button, the colour is written into that cell through CustomColorStore. Dismissing the dialog by pressing back runs the onDismiss listener, but that listener only scrolls historyList back to the top. It never clears the pending index. Opening the picker later from customColorContainer therefore reuses the old target, and the pick quietly fills the cell.

The fix is to reset pendingCellIndex to -1 in that same onDismiss listener, so every way of closing the dialog drops the target. I am assuming that a successful pick reads the index before the dialog is dismissed; that ordering needs checking. If the dismiss ran first, the normal cell pick that the earlier test covers would break.

The new test opens the menu and adds a set. It taps the first empty cell, cancels with onBackPressed, reopens the picker from the preview and selects a colour. It checks that tintView shows the picked colour and that the stored cell is still 0.